The two music controller views name their fields context2, player2 and context3. The numbers mean nothing, so anyone reading the controllers or their small listener and receiver classes has to stop and work out what the fields hold. The clutter also includes a pointless Context cast where the equalizer is opened, and a local variable that only copies the context field. I want these fields to have plain, descriptive names in both controllers and in every class that reads them. Behaviour must stay exactly as it is: same dialogs, toasts, receivers and playback calls.

AdvancedMusicController keeps the Context it was built with in a package-private field called context2, and the MusicPlayer singleton in player2. MusicController keeps its Context in context3. These fields are package-private because several helper classes in the same package read them. PlaybackClickListener, DialogClickListener, ControllerDialogCallback and AdvancedSeekBarListener read them through the controller, and so do the static helpers inside AdvancedMusicController: showPlaylistDialog, cyclePlayMode, the speed dialog and the favorite toggle. MusicAnimationReceiver reads context3 on MusicController. Nothing depends on the numeric suffixes, and no other field has a clashing name, so the suffixes are just noise.

The fix is a straight rename. In AdvancedMusicController, context2 becomes context and player2 becomes player. In MusicController, context3 becomes context. I am keeping the fields package-private and their types unchanged. Widening visibility or adding getters would be a separate, larger change, and the helpers already reach the fields directly.

Two spots need care because the new name collides with a parameter or a local variable. In AdvancedMusicController, init(Context context) has a parameter named context, so the assignment must be written this.context = context. Otherwise it assigns the parameter to itself and the field stays null, and the no-argument init() would then inflate from a null context. MusicController's init(Context context) already writes this.context3, so it only needs the name changed. Its method that opens the play page declares a local Context context copied from context3. Once the field is named context, that local is redundant and would shadow the field, so I drop it. The following context.startActivity then resolves to the field, which holds the same object. I also make registerReceiver read this.context, the same field as before.

In PlaybackClickListener, openEqualizer was given (Context) controller.context2. The field is already declared as Context, so the cast does nothing. I remove it along with the now-unused android.content.Context import. I also update the Javadoc and inline comments that mention context2 or context3 so they don't point at names that no longer exist.

One naming subtlety is that View already has getContext(), and showPlaylistDialog calls controller.getContext() for the LinearLayoutManager while using the field for everything else. That mix exists today and I leave it alone. A field named context does not conflict with the getContext() method, but a reader might assume they are always the same object. They probably are for these views, but I am not changing which one each call site uses. I should also search the rest of the project for any other reference to context2, player2 or context3, such as other listeners or layouts wired by reflection. The compiler will catch direct references, but a reflective or string-based lookup would not fail until runtime.

The change should be behaviour-neutral, so the checks are about keeping things the same. After construction, the controller's context field must be non-null and the layout must inflate, which confirms the this.context assignment. Tapping repeat must still cycle play mode 0, 1, 2, 0 and update the icon. The playlist dialog must still scroll to the current index, and picking an item must call playAt. Starting to track the seek bar must still seek before re-enabling updates. The speed button must still show the toast below API 23 and the dialog otherwise. Opening the play page from MusicController must still start the activity and register the animation receiver, and that receiver must still unregister itself on the first broadcast.